In MoneyWithdrawalActivity, the NavHostFragment lookup goes through a nullable `Fragment?` local that is used only once and then immediately cast. The indirection adds noise to the nav setup and needs an import that serves nothing else. Simplify it without changing any behaviour.

In onCreate, the activity builds a bundle holding the "type" extra, with -1 as the default. It then assigns `supportFragmentManager.findFragmentById(R.id.fragment)` to a local `fragment: Fragment?`. On the next use it casts that local to NavHostFragment to get the navController, and calls `setGraph(R.navigation.nav_money_withdraw, bundle)` so the start destination receives the bundle. The local adds a nullable type that the unsafe cast throws away at once, and it is the only reason `androidx.fragment.app.Fragment` is imported.

I will inline the lookup into the cast and drop the import. I am keeping the unsafe `as` on purpose. A safe cast or a null check would change behaviour, and the existing comment already says the cast fails unless R.id.fragment holds a NavHostFragment. The failure mode stays the same: a ClassCastException or NullPointerException if the layout is wrong. Nothing else should need to change. A quick launch check should confirm the start destination still receives "type", including -1 when the extra is absent.